Performance monitoring misses activities. It only starts once HomeActivity calls AppConfig.init(), so its lifecycle tracker never sees any activity created before the home screen, such as a splash or login screen. Start counts and foreground/background reports are therefore wrong. Perf monitoring should start when the Application is created, so the tracker observes every activity. Push and MQTT should still wait for the home screen.

Today AppConfig.onCreate only records the instance and startTime. Everything else sits in init(), behind the initialized guard: building the PerformanceConfig with its enabled flag read from SpUtils under the user's usePerformance key, the listener that logs foreground and page events, JPushInterface.init and the MqManager refresh. HomeActivity is what calls init(), so perf monitoring's lifecycle tracker is registered only after earlier activities have already been created and started. Those activities are never counted. I'll move the PerformanceConfig setup and its .init(this) into onCreate right after startTime, and leave only JPush and MqManager in init(), still guarded. I'm splitting init() rather than calling all of it from onCreate because deferring push and MQTT until home is intended. The enabled flag is still read from the stored value, so a user who isn't white-listed stays off. At onCreate there may be no logged-in user yet, so getCUserId probably yields the wrong key and the flag falls back to false. That is worth a look.

The class comment needs updating to match. PerformanceManagerTest sets up its own tracker, so now that the app registers one at startup, the test has to unregister PerformanceManager's lifecycleTracker first. Otherwise two trackers would double-count. The test should pin down that startedCount reflects activities from app start.